Server responses read by HttpURLConnectionRequest come back garbled whenever they contain non-ASCII text, because each byte is turned into a character on its own. Worse, if the stream fails partway through, the caller silently gets a truncated body as if it were complete. Responses should decode correctly as UTF-8, and a failed read should surface as an error.

Right now getServerResponse reads into a byte buffer and appends each byte to a StringBuilder as a char. That is effectively Latin-1 decoding with sign extension: multi-byte UTF-8 sequences become several wrong characters, and bytes above 0x7F map to odd code points. It also wraps the loop in a try/catch that swallows IOException and returns whatever text it has read so far, so callers cannot tell a broken read from a complete one.

I will accumulate the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. Decoding per chunk would split multi-byte characters across buffer boundaries. StandardCharsets probably needs an import, unless one already exists. I will drop the catch and declare throws IOException so the exception reaches the caller's IOException branch. That branch still needs a check that it handles this properly. Tests should cover a multi-byte character that straddles BUFFER_SIZE, an empty stream returning "", and a stream that throws midway, which should propagate instead of returning partial text.